The sports screen's view models now publish their own state types: matches and league lists are exposed as screen-specific UI states instead of the generic wrapper around MatchesData and StandingsData. The central action dispatcher still casts the state it hands to the matches and standings handlers to the old generic types. It needs to match what the view models actually emit, so those handlers receive the right state and the code compiles and behaves correctly.

The dispatcher routes numbered actions to handlers by casting an untyped receiver and argument. Case 3 passes a MatchesViewModel and a Compose State to onMatchesStateChanged. Case 6 passes a StandingsViewModel and a State to standingsTabEffect. Today those States are cast to State<UiState<MatchesData>> and State<UiState<StandingsData>>. StandingsViewModel now exposes leaguesState as a StateFlow<LeaguesUiState>, with Loading, Error carrying a string resource, and Success carrying the leagues. The matches side probably moves to a MatchesUiState in the same way. So the generic casts no longer describe the data. I only need to change the two cast targets and import LeaguesUiState and MatchesUiState from the events package.

The generic casts are unchecked because of erasure, so a mismatch would not fail at the cast. It would surface later inside the handler, or fail compilation once the handler signatures change. The handlers onMatchesStateChanged and standingsTabEffect probably change to the new types too, and I still need to confirm their signatures agree. A test should dispatch actions 3 and 6 with states built from the new types, such as LeaguesUiState.Success and Error, and check that each handler runs without a ClassCastException. The other cases stay untouched.